The suggestions adapter and its list presenter use helper names with a stray "2" suffix (getItem2, getItemViewType2, getViewTypeCount2, changeCursor2). This makes the code confusing to read and maintain. The helpers should have plain, descriptive names, with no change in behaviour.

Today SuggestionsAdapter exposes protected helpers named getItem2, getItemViewType2 and getViewTypeCount2, plus a private changeCursor2 that onSuggestionsChanged calls. SuggestionsListPresenter's inner list adapter forwards getItem, getItemViewType and getViewTypeCount to these suffixed versions. It still returns null, or -2 for the view type, for footer positions. The "2" suffix is unclear and says nothing about what the methods do, so I am dropping it. The inner adapter calls through SuggestionsListPresenter.this, so its own same-named methods will not shadow the outer ones. The call still reaches the presenter's inherited helper.

The renames in SuggestionsAdapter and the call sites in the presenter must change together, or the build breaks. changeCursor is private, so only onSuggestionsChanged needs updating. The other protected helpers may have callers or overrides in other subclasses, which I still need to look at. A test should confirm that item lookup, view types, the view type count and footer handling behave exactly as before.